The landing screen's view model talks to the GraphQL client through cryptic one- and two-letter calls such as `d`, `c`, `b`, `f` and `e`, and through types under packages like `f.d.a.i`. Nobody can tell from reading it which call runs a query, which callback is the failure path, or what `response.b()` returns. The same problem exists in the other presenters and view models that call the client. I want these calls to use the client library's ordinary, readable public API, so the code can be read, reviewed and upgraded. The screen should behave exactly as it does now.

Right now `FirstLandingViewModel` runs two queries. Both start with `ApolloProvider.getClient().d(...)` and attach a callback with `.c(...)`. The callback is an anonymous `f.d.a.a.a_2`, with `b` as the error override and `f` as the response override. The response is read through `b()` for the data, `e()` as the error flag and `c()` for the error list. The location input is wrapped with `f.d.a.i.j_2.c.b(location)`. It compiles, but the meaning of each call is guesswork. Judging by how the code uses them, they map to Apollo's `query`, `enqueue`, `ApolloCall.Callback`, `onFailure(ApolloException)`, `onResponse(Response)`, `data`, `hasErrors()`, `errors` and `Input.optional`. The sibling `j_2.c.a()` used elsewhere is probably `Input.absent()`.

I am renaming these calls to the readable API and adding the imports, not restructuring anything. A wrapper or a coroutine-based helper would also hide the cryptic names, but it would change control flow in every caller and make each change harder to check. A one-for-one mapping keeps each call site easy to compare. The control flow stays exactly as it is. In the sliders query, both callbacks clear loading and `refreshing`, and on success stores are delivered before sliders. In the banners query, failure clears loading. An error response whose text contains "JWTExpired" nulls `headerAuthToken` and calls `refreshList`. Any other error response changes nothing. On success, `showOrders` is called and loading is left for `fetchStores` to clear. Changing any of that is out of scope here.

There are edge cases I have to keep intact. `location` is a non-null string, so `Input.optional` should wrap it the same way the old call did. `errors` can probably be null, and calling `toString()` on it keeps the current substring check for "JWTExpired" working the same way. The `data` accessors stay nullable-chained, as they are today. The same mapping has to be applied everywhere else the client is called, including `EnterLocationPresenter`, `StoreViewModel` and `CategoriesPresenter`. Where those files import the short names directly, those imports go away. The `n.b(it)` JSON serialization there probably becomes `toJson()`, and that needs a check that the output Gson parses is unchanged.

Tests should drive each callback through a mocked call. Failure should clear loading, and for the sliders query it should also clear `refreshing`. Success on the sliders query should call `showProducts` before `showBanners`. An error response whose text contains "JWTExpired" should null the token and trigger `refreshList`. A successful banners response should reach `showOrders`.